The pivot-table dialogs take their indent step from the secondary dialog-metrics class, while nearly every other spacing value comes from the shared general layout metrics. Two places now hold layout knowledge that ought to be one. The indent should be a single value in the general metrics that every dialog reads. Then the options, field, sort and guide dialogs all indent radio buttons and nested checkboxes the same way, and a later change to that spacing happens in one place without leaving some dialogs misaligned.

In the pivot options dialog, the display-mode section has two branches. Each places the tabular and outline radio buttons by stepping layoutX forward with `layoutX+=LayoutMetrics2.INDENT`. That indent stays in layoutX afterwards. The "show subtotal at top" checkbox then sits one further indent to the right at `layoutX+LayoutMetrics2.INDENT`, without changing layoutX. In one branch that checkbox starts disabled because it does not apply to tabular form. Later, addPrintOptions draws the "打印选项" title at `layoutX-LayoutMetrics2.INDENT` to move it back to the left edge, and places the page-break checkbox at the indented layoutX. Row heights already come from LayoutMetrics (RADIO_ROW_HEIGHT, CHECKBOX_ROW_HEIGHT). Only the indent and the dialog width come from LayoutMetrics2.

The problem is where the indent lives, not what it does. Across the pivot dialogs the indent is being moved into the general LayoutMetrics class. The field dialog, the sort dialog and the guide dialog all switch to reading it from there. The sort and field dialogs do the same for comboWidth and listHeight. LayoutMetrics2 also moves to a new package, from ui.dialog to ui.layout. If this dialog kept reading the indent from LayoutMetrics2, it would depend on a value that is no longer meant to live there.

I could leave a forwarding alias in LayoutMetrics2 so this file compiles unchanged. I'd rather not, because two names for one spacing value are how dialogs quietly drift apart. The better approach is to change every reference here to LayoutMetrics.INDENT. One point needs care: the forward step in the display-mode code and the backward step in addPrintOptions must use the same constant. If only one of them moved and the values ever differed, the print-options title would no longer return to the left edge. Because layoutX is mutated with `+=` in both branches, I need to change both branches alike, not only the one I happen to be reading. LAYOUT_DIALOG_WIDTH stays in LayoutMetrics2, since only the indent is moving.

Because LayoutMetrics2 keeps that width and has moved package, this file's import of it probably has to point at ui.layout, just as the field and sort dialogs' imports do. I still need to check that, along with whether this file imports ui.LayoutMetrics already, which it must since it already uses the row-height constants. I also need to search the remaining dialogs for any leftover LayoutMetrics2.INDENT or lowercase indent references, so the old name can go completely.

A test should fix the geometry rather than the constant's value. In both display-mode branches, the tabular radio button's x should equal the starting x plus one indent, and the outline button should share that x. The subtotal checkbox should sit one indent further right. The print-options title's x should equal the starting x from before the indent, and the page-break checkbox should stay indented. It is also worth checking that the subtotal checkbox stays disabled in the branch that disables it.